On the issue details screen, rotating the device while the options menu is open, and again after opening the workflow transitions from it, breaks the flow. The recreated dialogs lose the issue they act on, so picking a transition such as "Start Progress" no longer updates the issue. A transition chosen after rotation should still be applied on the server and show in the details screen's status.

Today both OptionsDialogFragment and TransitionsDialogFragment get their issue only through fields set by their factory methods. The arguments bundle stays empty. When the activity is recreated, the framework rebuilds each fragment with its no-arg constructor, so mIssue comes back null. The options dialog then has no issue to hand on when the workflow entry is tapped. The transitions dialog has nothing to send, and it would hit a null when it sets the status in onPostExecute. In onCreate, whenever mIssue is null and the host activity implements IssueContainer, I'll take the issue from getIssue(). That host is the details screen, which probably keeps the issue across recreation anyway. I'm not moving the issue into the arguments bundle. The host activity already holds the live issue, so a copy in the bundle could drift from it. The options menu can also be shown from a list, whose host holds no issue, which is why the instanceof guard matters there. The listener is picked up again in onAttach, per the updated javadoc.

While I'm in onPostExecute, a failed transition now dismisses the dialog, with no error shown. I'll add a toast with the error message. The test opens PROJ-1's details, opens the options and recreates, then taps the workflow action in the rebuilt dialog. It recreates again with the transitions list open and picks "Start Progress". It then checks that the server's status and the details status text both read "In Progress".